The legacy PlayHObPcMatchActivity_old still hands `mContext` to `ToastUtils.show` in its fight-list and judge callbacks. That is out of step with the context naming now used elsewhere. These toasts should use the activity's `context` reference, so the file stays consistent and keeps compiling alongside the wider rename work.

Three toast calls in this activity pass `mContext`. One is in the fight-list success handler, which shows the raw `result_json`. The other two are in the status branch, where status "1" re-requests `activ_judge_fight_list` and any other status calls `hideLoading()` first. In every case only the first argument needs to change, to `context`. The message text, the `room_id` request, and which branch hides loading all stay exactly as they are. A number of other files in the project are being renamed as part of the same effort, such as the FileUploader auth-key fields and some view callbacks.

I still need to confirm that `context` is a field available here, probably from BaseMVPActivity, and that it refers to the same object `mContext` did. Otherwise the toasts could appear against a different context. Nothing testable changes in behaviour. A compile check, plus one pass through both status branches to confirm the toasts still appear, should be enough.